The hook that decides which DAO tables SliceDB.reset() wipes is called isActive(). The name suggests the table is live or enabled, not that it keeps its rows across a reset. It should be renamed so its meaning is obvious and overriders don't flip it by mistake.

Today SliceDB.reset() loops over tables and calls deleteAll() only where isActive() returns true. The base AbstractDao returns true. Several DAOs override it to return false: ProviderDao, CategoryDao, MerchantDao2, ShipperDao, LinkedAccountDao, ProductDao and PurchaseTypeDao. Their rows then survive the reset. The behaviour is fine, but "active" says nothing about reset. A reader of ProviderDao needs the inline comment to know why it returns false. Someone adding a DAO could reasonably flip it, thinking it controls whether the table is used at all.

I'll rename the method to isClearedOnReset() and leave the defaults and every override's return value unchanged. Keeping the boolean hook is the lighter option than building a separate registry of preserved tables in SliceDB. The rename has to touch the abstract declaration, every override, and the reset() call and its doc comment together, or the @Override annotations stop compiling. Any other callers of isActive() still need a search to confirm. A test should check that reset() empties tables using the default while rows in ProviderDao and the other opted-out tables remain.